The start-of-week calculation in the weekend item search does not build. It depends on a locator base class from an external crash-reporting package that the project no longer ships, and on Joda-Time members that do not resolve. The search should compile against in-project classes and reliably return the Monday of the given date's ISO week, so weekend meeting items land in the right week.

Right now getExpectedStartOfWeek first reads LocalDate.DATE_DURATION_TYPES into an unused HashSet. That member probably is not accessible from outside Joda. It then rebuilds a LocalDate by hand from the calendar's ERA, YEAR, zero-based MONTH and DAY_OF_MONTH fields, mapping BC years to 1 - year. Finally it calls withDayOfWeek() with no argument, which leaves the target day undefined and does not resolve against Joda's API. My fix is to build the date with LocalDate.fromCalendarFields, which probably covers the era and one-based-month conversion itself, and to ask explicitly for DateTimeConstants.MONDAY. I keep the existing conversion back to GregorianCalendar, which subtracts one from monthOfYear, and the later weekendDay 7 / Sunday adjustment unchanged. The old comment about months only needs to explain that -1.

The ReportLocator import also has to point at the project's own class in the merged package, and every other file that extends or imports it needs the same switch. Some of those files move other imports in the same way, so a full build is the real check here. A test should pin down several cases: a mid-week date maps to the previous Monday, a Monday maps to itself, and a Sunday first goes to the Monday six days earlier before the weekendDay 7 rule applies. Weeks that cross a month or year boundary should come back with the correct zero-based calendar month.